The compensatory-off dates screen no longer fits the shared theme, helper and network classes that the other leave screens now use. It refers to names that are unclear or no longer match, such as a bare `h` multipart type and `api.newCall`. The screen should build again and behave as before: same status bar styling, same "bulkData" request carrying the leave type's id, and the same styled DONE button. Keeping it consistent with its sibling screens matters because they change together.

Today `CompOffDates` styles the status bar with `toolbarHelper.getStatusBarColor()`. It fills the request with `CalronoHelper.putIn` and sets the multipart type to `okhttp3.MultipartBody.h`, a name whose meaning is unclear. It fetches data through a generic-looking `api.newCall(requestBody)`. On the DONE view it reads the fields `toolbarHelper.accentColor` and `toolbarHelper.fonts.getTypeface()` directly. The sibling leave screens, such as `ApplyLeaveActivity` and the manager inbox fragment, are moving to `CalronoHelper.putSafe`, `MultipartBody.FORM`/`Builder`, `create(LeaveApi.class)` and named `LeaveApi` endpoints. This screen has to follow, or it probably stops compiling against the updated helpers.

I will keep the logic unchanged and only switch to the clear names. That means `getSurfaceColor()` for the status bar, `putSafe` for "leaveId", `MultipartBody.FORM`, and the dedicated `LeaveApi.getCompensatoryDates` instead of an unclear generic call. For the button I will use `getAccentColor()` and `themeCache.getRegularFont()` in place of `accentColor` and `fonts.getTypeface()`. I still need to check that `GreenTheme` exposes `getSurfaceColor`, `getAccentColor` and `themeCache`, and that `LeaveApi` declares `getCompensatoryDates` with a multipart body and a `ResponseBody` call type.

One edge case remains: `leaveType.optString("_id")` yields an empty string when the id is missing, so "leaveId" is sent empty. That behaviour is unchanged.

A test should pin down three things. The request is a form multipart with a single "bulkData" part whose JSON holds "leaveId". The DONE text is the uppercased `R.string.done`, set in the theme's accent colour.